The ticker item's layout and paint overrides use parameter names that say the wrong thing. Layout calls its arguments width, height and transposition, and paint calls them width, height, offset and screenHeight, yet they are used as a maximum width, a position and the left and right borders. The text colour is likewise stored and read under the name "index", and text alignment is tested against bare numbers. Anyone reading the scrolling code has to decode every name. I want names that state what each value is, with no change in behaviour, so the scroll and wrap logic can be checked by reading it.

In TickerItem.layout, the value named height is what becomes visibleWidth and what sets the start offset -height for direction 0. So it is really the available width, and the name is wrong. The third argument, transposition, is only passed through to super.layout. It probably is the maximum height, matching the base signature, but I still need to check that against Bounds. In paint, TextItem already takes x, y, leftBorder and rightBorder. TickerItem's override calls the same four values width, height, offset and screenHeight, so expressions like "screenHeight - offset" for the clip span hide the fact that this is the width between the borders. I'll rename them to match the base class: firstLineWidth, maxWidth and maxHeight for layout, and x, y, leftBorder and rightBorder for paint. The order and arithmetic stay exactly as they are.

The colour naming problem runs across several files. AttributeMap.getIndex resolves key -17, and its callers TickerItem.load and ImageTextItem store the result as the text colour, which TextItem passes straight into g.setColor. I'll rename the accessor and the TextItem field to colour names and update every caller together, plus AttributeMapTest. The alignment test in TextItem compares against 3 and 2. Those are MIDP's Item.LAYOUT_CENTER and Item.LAYOUT_RIGHT, so using the constants changes nothing and makes the javadoc honest.

There should be no change in behaviour, so the tests should pin what exists now. The renamed accessor still returns 9 for a stored ResolvableInt and 0 when key -17 is absent. After layout, scrollOffset equals textWidth in direction 1 and minus the available width otherwise. The repeat copy in paint is drawn only when direction is 0, textX is before leftBorder, and the text ends before rightBorder. The caller's clip is restored afterwards.